On the brand promo video screen, playback can jump backwards. After the app goes to the background and returns, pausing and then pressing play again sends the video back to where it was when the app was left, not to the point where it was just paused. Separately, leaving the promo video or the vertical material video while it is still loading can crash, because a player that has not started is told to stop. Both screens should resume from the latest pause and close cleanly at any stage of loading, and tests should cover both cases.

In BannerVideoActivity and VerticalVideoActivity, onPause stores the player position in mCurrentPosition. playVideo then seeks there whenever the value is above 0. Nothing clears it after that seek. So the value saved on the trip to the background stays in place, and every later press of play seeks back to it. A pause through iv_play_status followed by iv_play therefore jumps back to the old point. The fix is to reset mCurrentPosition to -1 right after the seek in playVideo, so it is used once. Cast updates still write to the same field, so a position they send is still honoured on the next play. I prefer this to removing the seek altogether, because resuming after onPause is the reason the field exists.

The second problem is in onDestroy. It calls mVideoPlayer.stop() and then release() whatever state the player is in. A MediaPlayer that is idle, preparing or in error refuses stop. mPlayStates is -1 until playback has started, so I will call stop only when mPlayStates is not -1, and release the player in every case. The same guard goes into both activities.

The tests go in VideoTest. For the resume bug I build the promo activity with an ActivityController and id 1. I wait until the player is playing and advance the main looper by two seconds. Then I cycle the activity through pause, stop, restart, start and resume, tap iv_play, and advance three more seconds. Next I tap iv_play_status and read the position. It should be at least 4000 ms, which shows that playback really moved past the background point. After a second tap on iv_play, the position must equal the paused value, which the old code fails because it seeks back.

For the destroy bug I make the video slow to prepare and switch every ShadowMediaPlayer to ASSERT on invalid-state calls through a create listener. That way a stop on an unprepared player fails the test instead of being ignored. I wait until the promo title "品牌宣传片" appears, then pause, stop and destroy the activity. I run the same sequence on VerticalVideoActivity with a uri and the title "门店活动花絮". The test needs Robolectric, ActivityController, Looper, shadowOf and Duration imported. The create listener probably has to be reset between tests, which I still need to check in AppTest.